Every Robolectric screen test in the practice app repeats the same setup. It starts the fake backend in a @Before method that throws Exception, keeps the server in a field, and stops it in an @After tearDown. To open the screen that a click launched, it either builds the activity by hand from TabScreens.next(...) or uses a private helper copied between test classes. This duplication is noisy, and a forgotten tearDown can leak a running backend into later tests. Backend lifetime and "open the next started activity" should be handled once, for every screen test.

Right now each screen test class, this one included, has a private BackendServer field. setUp assigns it from AppHarness.startBackend(), which is why setUp declares throws Exception, and a separate tearDown annotated with @After calls server.stop(). On top of that, the test fetches intents for newly started activities through TabScreens.next(...). When it needs the activity, it wraps that intent in Robolectric.buildActivity(...).setup().get(). InvRecPositionActivityTest even keeps its own private open(Class) helper that does the same thing. The code is identical from class to class, and every new test has to remember the stop call.

I want the backend's lifetime in one place. A JUnit rule fits better than a shared base class: the runner is already RobolectricTestRunner, the classes have no common parent today, and a rule makes it the framework's job to stop the server even when setUp or the test fails. So I am giving AppHarness a nested Backend rule and declaring it as a public final @Rule field named server. Tests keep calling server.store() and passing server to AppHarness.login unchanged, so Backend has to offer store() and be accepted wherever login took a BackendServer. I need to check the login signature. Once the server starts in the rule, setUp no longer throws, and the @After method and its import can go.

"Next started activity" belongs in AppHarness too, not TabScreens, because it has nothing to do with tabs. I am adding AppHarness.next(Class) to return the intent. Any test that only checks extras, like the classmate's userID for FindPeopleDetailActivity, uses that. AppHarness.openNext(Class) builds, sets up and returns the activity. In this class the PracticeSignDetailActivity history screen goes through openNext. The calendar step still needs the raw intent for PracticeSignCalendarActivity and builds it explicitly, so the Robolectric import stays here. In the other test classes it goes away where nothing uses it any more.

Edge cases to watch. setUp uses the server before any test body runs, for the store lookup of the team and the student sign-in with waitFor. JUnit rules wrap @Before, so the backend will already be up. openNext should fail clearly if no activity of the expected class was started, the same way TabScreens.next presumably does now. Whether TabScreens.next stays or just delegates needs checking across the remaining test files, which all have to move in step.

These tests should behave exactly as before. Teacher login, the unsigned and signed lists, the classmate's userID in the detail intent, a sign-day count of "1" and the name "张同学" on the history screen, and the calendar selection all keep their current assertions. The check that matters is that every converted class still passes, one after another, with no leftover server between tests.